The "no show-more type" state for showMoreOfType is a bare -1 repeated across the search adapter, search activity, activities screen and activity group. Readers must guess what -1 means, and the copies can drift apart. Give this sentinel one shared, named meaning.

In SearchAdapter the constructor maps showMoreOfType onto ListViewTypes, defaulting to ALL_CATEGORIES. It indexes ListViewTypes.values() only when the value is not -1. The same -1 appears as the getInt/getIntExtra default and in comparisons in SearchActivity, ActivitiesActivity and TalvirenActivityGroup, including the saved previous state used when going back. Nothing ties these copies together. If one site changes its literal, the adapter would index the enum with a value it does not expect, or the activities would misread normal search as show-more mode.

I'm putting the constant in the shared MassanParams class rather than deriving it from ListViewTypes.ALL_CATEGORIES.ordinal(). The other value is a real ordinal, while the sentinel must stay outside the valid index range. Every site changes together, and the value itself must stay -1 so intents built elsewhere behave the same. A test should check that passing the sentinel yields ALL_CATEGORIES and that a valid ordinal maps to its enum value.